The on-screen keypad and a hardware keyboard should drive the entry form the same way. Today the rules for digits, reverse ("/" and R), backspace, OK/Enter, clear-all and the keyword keys exist only inside the hardware key handler, so the on-screen buttons cannot use them without copying them, and the two paths can drift. Picking a keyword can also leave half-typed reverse amount state behind. Every input path should share one set of rules, and a keyword press should start from a clean reverse state. The break-limit check should also become optional for callers that have none.

Right now `KeypadKeyCollector.emit` holds all the keypad rules inline. Digits go to `numberInput` or to the amount. A set of one-digit keywords (ဘရိတ်, the ပူး and ကပ် families, နောက်/ထိပ်/လယ်, အပါ) makes a digit replace the number and jump to Amount. `newAmountExpected` makes the first amount digit after a committed entry replace the old amount instead of appending. Slash and R start reverse entry. DEL walks back, and on an empty main amount it drops back to Number and discards the number. Enter parses series markers or hands off to `processEnterOnAmount`. FORWARD_DEL clears entries, total and batches. All of this reads and writes delegated `by` properties, so nothing outside the collector can reach it.

The screen's own buttons need the same behaviour. So does the toolbar's clear-all action. I want one implementation that both the key collector and the composable can call. `processEnterOnAmount` already takes `MutableState` holders so it can write results back, and I'll follow that pattern. There will be top-level functions for a digit, for the action codes ("R", "/", "DELETE", "DELETE_ALL", "OK"), and for a keyword press, each taking the state holders directly. The collector then maps key codes to those calls through two small private helpers, `enter` and `keyword`. I considered making the screen inject synthetic `KeyEvent`s into the flow. That ties button taps to Android key codes and to collection timing, so plain functions are the better fit. A ViewModel would also work, but it would mean a much larger move than this needs.

The keyword path is where behaviour actually changes, and I'm doing it on purpose. B and P today only set `selectedKeyword` and `isReverse` and pick the field. Y and T jump to Amount. None of them clear `editingReverse`, `amountUseSlash` or `reverseAmountDigits`, so a keyword pressed after a slash keeps routing digits into the reverse amount. The shared keyword function will clear all three. It uses a no-number set (ရာပြည်., ထွိုင်, ရှေ့ပူး, နောက်ပူး, အခွ) to go straight to Amount. Other keywords go to Amount only if we are in Number with a typed number, and otherwise to Number. That keeps B/P staying in Number when no number is typed, so the next digit becomes their one-digit number, and Y/T still moving even with an empty number.

I'll also pull clear-all into its own function. The toolbar actions and the "DELETE_ALL" branch will share it. The caller still invokes `onAllEntriesCleared` after it, so FORWARD_DEL and the toolbar each notify the owner once. Two small helpers will toggle and hide the keyword panel for the screen.

Outside this class, `onCheckBreakLimit` becomes nullable here and in `SubmitButton` and `submitAllEntries`. Those two also change their second parameter from a nullable exclude-batch id to an amount. Every place that invokes the callback probably needs a null-safe call, and that still needs a look. The screen now constructs `KeypadKeyCollector` with named arguments instead of the older positional `KeyHandler` call. `ActiveField`, `Batch` and `UiEntry` live in their own file, which this code depends on.

Tests should pin down the existing rules exactly. A digit after a one-digit keyword replaces the number and moves to Amount. The first amount digit after a commit replaces the amount but leaves `reverseAmountDigits` alone. DEL on an empty reverse amount stays put, while DEL on an empty main amount returns to Number with the number cleared. On OK, "12a" gives ရှေ့စီးရီး, "a12" gives နောက်စီးရီး, "a12*" gives လယ်စီးရီး with "12", "-7" gives နောက် with "7", and "aa" and a lone "a" stay as typed but still move to Amount. One further test should show that a keyword press after "/" resets the reverse state, and that the screen buttons and hardware keys produce identical state.